The onCreate code in Light that reads the colour name from the launching intent carries clutter: a throwaway local Intent variable, an import used only for it, and a redundant toString() on a value that is already a String. Tidy it so the code is shorter and clearer, with no change in behaviour.

Right now onCreate stores getIntent() in a local named I, pulls the "colors" Bundle from it, then calls getString("n1").toString(). The local is used once, and it is the only reason android.content.Intent is imported. The toString() on a String returns the same object, so it adds nothing. I'll chain getIntent().getBundleExtra("colors") directly, drop the toString(), and remove the import. I'm leaving the long if-chain of colour names alone, since it isn't part of this cleanup.

The edge cases behave the same as before. If the "colors" bundle is missing, b is null and getString still throws. If "n1" is missing, colorz is null. Before, toString() threw at that point. Now the first colorz.equals throws instead. Either way it is a NullPointerException in onCreate. The comment already says these extras are required. A test should start Light with each of the nine names and check the background colour, and check that any other name keeps the layout's own background.